The launcher code passes Compose state values around as a custom `ObservableValue` type, not as the Compose runtime's own state type. This adds a redundant abstraction and casts that disagree with what Compose actually returns. State-holding values should be typed as the standard Compose `State`, consistently across the code.

Right now the settings content lambda stores the collected back-stack entry in a local typed as `easy.launcher.ObservableValue`. The comment says it starts out null until the first emission. Other places cast lambda arguments or view-model fields to `ObservableValue`, and one file even aliases it as `ComposeState`. The value that `j.a(...)` produces from the navigation flow is currently stored as an `ObservableValue`. Keeping our own wrapper type here means every reader has to map between the two. It is probably also a source of cast mismatches wherever Compose hands back its real `State`.

I switch the local to `androidx.compose.runtime.State` and swap the import. The call, its arguments and the null initial value stay as they are, so the value is still null until the first emission. It still has to be confirmed that `j.a` really returns `State`. The other call sites move to `State`/`State<*>` together with this one, including `pageRequest` in `SwitchTaskCallable` and the `ComposeState` alias, so no casts are left pointing at the old type. A test should check that settings navigation still sees the back-stack entry update after it starts as null.